Opening the invite screen issues an invitation code straight away, always for the mother role. That happens before the user picks who they are inviting or taps anything. The screen should instead let the user choose a role and tap send before any code is issued. The result should then open the code screen, or share the invitation's message in URL mode. A failure should show an error dialog.

Today onCreate calls viewModel.inviteAsMother(familyCode). That posts the code to resultLiveData and immediately calls requestInviteCode with RoleType.MOTHER. So every visit issues a mother invitation, and the role the user picks never reaches the first request. The invite paths in RelationViewModel, inviteAsMother and the two invite overloads, all funnel into requestInviteCode. In every mode that helper also writes invitedLiveData on success. I could add a role argument to inviteAsMother, but the request would still fire on open rather than on the tap. I would rather retire that helper and those entry points.

Instead onCreate only resolves the family through getFamilyCode. The family code may be null and is passed unchanged, probably so the stored family's code is used. The screen then wires observers. The family's code binds the send button through UserInviteActivityHandlers with index 0. The issued invitation, probably arriving on birthdayLiveData, either opens the code screen (handler 1) or, when toggleUrl is checked, is cast to FamilyUserInvitation and its shareMessage is posted to invitedLiveData. Errors on finishLiveData go to handler 2. The binding needs the role radio group, with a check listener that records the choice. DispatchClickListener should call saveMember with the reserved role instead of invite. A test should start from my page and check that no code exists before the tap. It should then check that tapping issues a code the code screen shows and that lets a member join, and that URL mode shares the message.